Several block event handlers copy the event's player into a Player variable and then check it twice, once to narrow it to ServerPlayer and once to rule out FakePlayer. This is redundant and hard to read. Tidy these handlers so that each guard states its intent directly. Behaviour must not change: real survival players still qualify, and automation never does.

In FarmerReplantHandler the break handler stores event.getPlayer() in rawPlayer. It uses a pattern match to get a ServerPlayer named player, then checks rawPlayer again for FakePlayer. That temporary is the only reason the Player import exists. The same pattern, or a clumsier ternary form, recurs in the builder protection and auto-anchor handlers, the farmer blessing handler, and the job XP handler. None of them needs the wider Player type after the cast.

I'll pattern-match directly on event.getPlayer() or event.getEntity() and run the FakePlayer check on the narrowed player. Since FakePlayer extends ServerPlayer, the comment about it still holds and the filter behaves the same. I'll drop the Player imports where they become unused; JobBlockBreakXPHandler probably still needs a look first. Place events may come from non-player entities, and the ServerPlayer match rejects those as before. Tests should confirm that fake players and creative players are still skipped and real survival players are still handled.